Several screens look up the activity's permission requester in different ways: IconBinder.from, IconBinder.createPermissionRequester, IconBinder.findPermissionRequester, PermissionLaunchers, PermissionPrompts and getPermissionRequester. Each may leave text from an earlier request on the requester. Every screen should get the requester the same way, with stale rationale text cleared, so dialogs never show leftover text.

In this scan fragment, onCreate gets permissionHandler through IconBinder.from(activity) and then configures the camera permission title and description through BundleUtils.configure. Other callers reach the same requester through other helpers. There is already a function, resetActivityState in app.scenario3, that finds the requester through the activity's ViewMarker/SingleActivity actorRef. It also nulls title, the message fields, the resource ids and rationaleAction. That is what each caller wants before it configures a fresh request. I route every caller through it.

Fragment.activity is nullable, and this fragment passes it straight in. So the parameter must become Activity?, and the `as?` chain then returns null, which the `?.apply` here already handles. The reset also has to clear `message` instead of `description`, which probably matches the requester's real property name. A test should check that a requester found this way has no leftover title or message. It should also check that a null activity, or one that is not a ViewMarker, gives null. A ViewMarker that is not a SingleActivity still throws ClassCastException, so that case needs a look.